Setting a background color from theme state is spread across many near-identical helpers in the binding classes. ViewColorBindings, ConstraintLayoutColorBindings, ScrollViewColorBindings, ViewBackgroundBinder, BackgroundAdapter and others each do the same job under a different name. This makes the bindings hard to read and easy to get out of step. Every generated binding should set background colors through one shared entry point, with the same behavior for plain views, layouts and scroll containers alike.

In this binding, the theme block sets background colors through three separate helpers. ViewColorBindings handles the root view and the two dividers, ConstraintLayoutColorBindings handles rootLayout, and ScrollViewColorBindings handles scrollContainer. Each takes the color first and the view second. Other bindings use yet more names for the same operation. AlertsBinding already calls BackgroundColorBinder.applyBackgroundColor for its dividers but still uses a separate scroll-view helper. That existing call is the obvious target, so I am converging on it rather than picking one of the older helpers. Per-view-type overloads add nothing here, because all these calls just set a background color on a view. The argument order stays the same, so each call site is a straight substitution.

I keep the surrounding control flow as it is. The root view call stays inside the getBuildSdkInt() >= 16 guard. The tint list stays behind >= 21. The dirty-flag masks and the text and image setters are untouched. One thing still needs a look: whether any old helper did something type-specific, such as a ScrollView- or ConstraintLayout-only tweak, before I delete them. The same sweep applies to the other bindings that call BackgroundColorAdapters, ViewColors, ViewColorHelper, BackgroundBindingAdapter and the rest. A test should bind a theme state and check that each targeted view, including the scroll container and constraint layout, ends up with the expected background color.